The close button on the camera screen no longer closes the camera. The control the user taps to dismiss the camera does nothing because the click handler is listening on the wrong view. Tapping close should shut the camera again, as it did before.

In CameraFragment, onClick is bound through @OnClick to a set of view ids. R.id.back_iv is among them, and the switch sends that id to tryClose(). The dismiss control the user actually taps is probably declared in the layout as close_iv now, so no click on it reaches tryClose(). The fix is to rebind to R.id.close_iv in both the annotation and the matching case. Both places have to move together, or the method fires and falls through the switch with nothing done.

back_iv1 keeps its own behaviour: it tracks "back_click" and hides mOtherRl. I'm leaving it alone. I still need to confirm that close_iv exists in every layout this fragment inflates, since the annotation's binding will probably fail at runtime if the id is missing. I also need to check that no other code still refers to back_iv. A test should tap the close control and assert that tryClose runs and the fragment closes.